The label routines in these runtime classes signal "carry on to the next step" by returning the bare number -1 and by setting _Sys_ReturnTo to it. Every main method also checks each label's result against that same literal. Sentinel values written as raw numbers are hard to read. They are easy to mistype, and they are spread across many generated-style classes. Those classes should say what the value means by name, so the control-flow protocol can be read from the code and stays consistent across files. Behaviour must not change.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it returns at once if the result is anything other than -1. Each label ends by assigning -1 to _Sys_ReturnTo and returning -1, and main does the same at its end. The comment above main already explains the rule: -1 means fall through, and any other value is a jump target. The literal itself carries none of that meaning. Another class in the same set compares getStateSubroutineAfterCall() against -3 to detect a requested exit, which is a second magic number.

I mean to use named constants for these sentinels, LABEL_NULL for -1 and, elsewhere, LABEL_EXIT for -3. They should probably live on jRunTime, since every one of these classes extends it. One place keeps the values defined once, and all subclasses see them without imports. I could add local constants in each class, but that would copy the definition many times. I could also replace the int protocol with an enum, but that would change the signatures of main and the labels and the way invoke consumes them. That goes well beyond a readability fix.

The edge case to watch is that the constant must hold exactly -1. Jump targets and the -3 exit code must stay separate from it, or the early-return checks would act differently. Every class that uses the literal should change in the same pass so the style stays uniform. The comments that still say -1 can stay accurate, because the value does not change. A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3. It should also check that running this routine still writes the date, a space and the time into O.DATA and then returns LABEL_NULL.